On the transfer market buy screen, the held-positions list and the security code and name lookup can update from whatever thread delivers their results. The data a row tap reads can then get out of step with the rows on screen, so a tap may act on the wrong position. Lookup results also change the code field and show dialogs off the UI thread. Row taps must always match what is displayed, and all screen updates must happen safely on the UI thread.

Right now `showHoldList` assigns `holdData` at once, on the calling thread, and only later posts the adapter and column-title update through `runOnUi`. The doc comment even says the raw result is kept when it yields no rows, so `holdData` changes when `getItems` returns null while the adapter keeps the old rows. A tap reads `holdData` by index against whatever the adapter shows, so between the assignment and the posted runnable, or after an empty result, the index can land in the wrong data. I plan to move the assignment inside the runnable, next to `recyclerAdapter.setItems`. Then the data and the rows change together on the UI thread, and a null result leaves both untouched. The doc comment has to change to say the result is kept together with its rows. `data` becomes final so the runnable can capture it.

`showCodeAndName` calls `codeEdit.setCodeAndName` and `showDialog` directly. Its callers probably run off the main thread, so I will wrap the whole body in `runOnUi` and make `i` final. The null branch must still fill the code field before the "no this stock code" dialog. Tests should check that a tap after a new or empty hold result reads the row that is on screen, and that a lookup delivered from a background thread updates the field and shows dialogs without error.